UserSupportInjector depends on classes whose purpose can't be read from their names. The ads sender comes back from the component typed as AdsEventsSender, and the lazy and double-checked wrapping of the preferences provider goes through an unclear kj.b_2 class, including a stray unused sentinel read. Anyone maintaining the user-support wiring can't tell what is being cached or why. The injector should use the real dependency type the component exposes and the standard Dagger double-check utilities, with the same behaviour: one shared preferences instance, built lazily.

Right now createRepository pulls adsEventSenderProvider from the FelisComponent into a local typed as AdsEventsSender. It wraps preferencesProvider in a dagger.Lazy by calling kj.b_2.a. In the constructor-side setup, the UserSupportPreferencesProvider is wrapped in a new kj.b_2 unless it already is one. Before that it reads kj.b_2.c into a local named uninitialized, which is never used. The comment and the instanceof guard show that kj.b_2 is a double-checked provider. Its entry points behave like DoubleCheck.provider and DoubleCheck.lazy, so I'll switch to those. That way the caching semantics come from the library and aren't re-implemented under an opaque name.

For the ads sender, I'll type the local as felis.services.NetworkDependencies, which is what I expect the provider to yield. That needs checking against the component's field type, along with whatever UserSupportRepositoryImpl's constructor accepts for that argument. If the repository still declares AdsEventsSender, compilation will tell me. The null check via Objects.requireNonNull stays as is. I'll keep the instanceof guard rather than calling DoubleCheck.provider unconditionally. DoubleCheck.provider already short-circuits on a DoubleCheck, so the guard only keeps the intent explicit. Using new DoubleCheck directly isn't the public API. The unused sentinel read can go.

A test should pin down a few things. Repeated get calls on preferencesProvider return the same instance. Two repositories created from the same injector share that instance. The underlying UserSupportPreferencesProvider is invoked only once, and only when the lazy is first used.